The fragments and activities still wrap `findViewById` results in explicit casts to `ListView` or `TextView`. Those casts are now redundant and clutter the view-binding code, and the IDE flags them. The casts should go, with the views bound and behaving exactly as before.

In `PostsActivity`, `onActivityCreated` casts `getView().findViewById(R.id.posts_found)` to `ListView`. The adapter's `getView` casts the `post_title` and `post_body` lookups to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them is purely cosmetic: the same views are looked up by the same IDs and assigned to the same fields and locals. This probably depends on the project compiling against an SDK and support library where the generic signature exists, which I should confirm in the build config.

The same pattern appears in `CatsActivity` for `categories_found` and `cat_title`, and in `PostActivity` for `post_title` and `post_content`, so I'll clean those up together. The redundant `StringBuilder` around `CATS_API_BASE` in `WPService` is similar noise worth removing. No behaviour changes, so a successful compile plus an existing smoke run of both lists is enough.